In both post lists, the home feed and the liked-posts list, a row that gets reused for a post with no images keeps the picture it showed before. It can even pick up a picture later, if a load started for the previous post is still running. That shows someone else's image on a text-only post, which is misleading. When a row is bound to a post without images, its picture area should be empty and should stay empty, whatever that row showed or was loading before. A regression test should cover both lists.

Both ContentAdapter classes, in home and in userlikes, set the title and author on every bind. They touch the ImageView only when the post has at least one image, in which case they enqueue a Coil request for the first URL targeting that view. With no images nothing happens. The comments in both adapters even admit that the recycled row keeps its old picture. There are two failure modes. One is the stale drawable already on the view. The other is a request still in flight for the previous item, which lands later and paints over the empty post.

Setting the drawable to null in an else branch would fix only the first case. The pending request would still complete onto the view. So I also need to cancel whatever Coil has attached to the view, and CoilUtils.clear does that. I clear first and then null the drawable. The non-empty branch needs no change, because a new enqueue onto the same target replaces the earlier request for that view. Both adapters need the same treatment.

The test should run against both adapters, one per round, with rows attached to the activity so Coil actually loads into them. It should check three things. First, binding a loaded row to the image-less post empties it right away. Second, a row started on a fresh, uncached URL and then rebound to the plain post stays empty even after the other row has finished loading the same image and things idle. Appending the round number to the URL keeps that load uncached each time. Third, a row rebound from the plain post back to one with an image shows that image again.